CarinfoActivity extends the raw BaseActivity type, so its binding and presenter are untyped and createPresenter only returns a BasePresenter. The screen should declare its real binding and presenter types, so the compiler checks how they are used and the unchecked raw-type use goes away.

Right now CarinfoActivity extends the raw BaseActivity and returns a plain BasePresenter from createPresenter, even though createCarInfoPresenter produces a CarInfoPresenter. The class comment even says it uses the raw type. So anything the base class gives back as binding or presenter loses its type. Callers would need casts, and the compiler can't catch a mismatch. BaseActivity is probably generic over a binding type and a presenter type, since sibling activities are being parameterised the same way.

I'll parameterise it as BaseActivity<ActivityCarInfoBinding, CarInfoPresenter>. I'll narrow createPresenter's return type to CarInfoPresenter, which a covariant override allows, and drop the now-unused BasePresenter import. I'm keeping BasePresenter only for screens that lack a presenter of their own, not this one. I'll trim the comment so it no longer mentions the raw type. initViews stays empty. A compile is the main check: the override has to match the bound, and createCarInfoPresenter still needs a look to confirm it returns CarInfoPresenter.